The My List screen (MyListFragment) no longer builds against the shared code it uses. It reads the user profile id, the "removed from list" result, the "my list updated" signal and the nav view title in ways that don't match their current declarations. It needs to compile and behave as before: correct title, removal snackbar, observer cleanup.

Right now MyListFragment reads `UserUtil.userProfileId` as a property and calls `vodViewModel.getRemoveFromList()` and `mainViewModel.getMyListUpdated()` as getters. It also assigns `myListSettingsNavView.text` directly. These accesses no longer line up with how those members are declared. The profile id is exposed through `getUserProfileId()`. The view models expose `removeFromList` and `myListUpdated` as plain properties. The nav view takes its label through `setText(...)`, which probably accepts the nullable value that `AppController.stringsMap["my_list"]` returns. Sibling screens such as PodcastFragment, DownloadsVideosFragment and SubscriptionActivity are being brought in line with the same conventions. So I only adjust the call sites here and leave the shared APIs alone, rather than adding compatibility getters back.

The logic stays the same. The removal observer still only shows the snackbar for a non-null true result. In `onDestroyView` I must remove `myListUpdated` from the same LiveData instance it was registered on. The place where that observer is attached probably also uses the old getter and needs a look. A check should confirm the screen title appears, the removal snackbar shows, and no observer leaks after the view is destroyed.